The recycle menu's page size should follow the configured "menu.pokemonPerPage" setting. Right now nothing checks that a smaller value, such as 9, really limits each page to that many Pokémon and still shows working next/previous arrows. Server owners who shrink pages need that to hold, and a regression test should guard it.

The existing RecycleMenuTest covers selecting and confirming a recycle on a single page, but nothing exercises pagination with a non-default size. I want a test that sets "menu.pokemonPerPage" to 9 through configure, catches ten Magikarp at levels 1 to 10 and opens /recycle. The first page should show the Next page arrow in slot 53 and nothing in slot 9. That pins down that slots 0–8 hold the nine Pokémon and the tenth spills over. Clicking 53 should put the level 10 Magikarp in slot 0 and show the Previous page arrow in slot 45. The level 10 check depends on the Pokémon being listed in catch order, so it also fixes that order.

Because the config is probably shared across tests in the same server instance, I reset pokemonPerPage to 45 at the end, the same way PermissionsTest turns its flag back off. configure can throw IOException, so the test declares it and the file needs that import. If the menu ignores the setting, this test should fail. If it does, the menu code that builds pages still needs a look.